The connection-bar test is flaky. When it opens a screen pointed at an unreachable address, answers still arriving from the main screen's earlier requests can report the internet as reachable. Then the bar never settles on "Trying to connect...". The test should check the unreachable case reliably.

Right now, after the bar hides on the healthy main screen, the test starts the list activity against 127.0.0.1:1 and waits for "Trying to connect...". The main screen probably still has requests in flight to the test server at that point. A successful answer that lands after the failing activity starts tells the network monitor the internet is reachable. That hides the bar or flips it back, so whether the test passes depends on timing. The fix is to let the main screen's traffic finish before starting the unreachable activity.

I don't know exactly which requests the main screen makes or when they end, so I won't wait for a fixed count. I'll wait for the server to go quiet: poll host.server.requests().size() through host.waitFor, reset a timestamp whenever the count changes, and succeed once it has stayed unchanged for more than 3000 ms. The quiet period is meant to cover answers still being delivered after the last request. A main screen that kept polling forever would probably make this wait run into waitFor's own limit, which is worth checking.